The theme API offers several overlapping helpers for turning per-state theme colors into a ColorStateList: resolveStateColors, stateColorList and resolveStateColorsWithAlpha. The button views each pick a different one. Callers should use one consistently named API so theming code reads the same everywhere and is easier to maintain.

Today SecondaryButtonView builds its text color with theme.resolveStateColors and its background tint with theme.stateColorList. Both take a map from ViewState to a color, and both appear to do the same job. ThemedImageButton uses resolveStateColors too, plus resolveStateColorsWithAlpha with colorMapping and alpha parameters. ImageComponent calls colorOrNullFor. The inconsistency is only in naming, so I am consolidating the state-mapping helpers into a single toColorStateList. It takes a colors map and an optional alphas map. ImageComponent moves from colorOrNullFor to defaultColorFor.

The alternative is to keep one of the existing names as the canonical one. I am choosing a fresh name over that because none of the old names clearly says it returns a ColorStateList. The shared theme interface and every other call site, including ones outside these files, probably need the rename too.

Behaviour has to stay the same, so tests should pin down three things. First, a map without alphas gives the same colors as before. Second, the alpha overload still applies per-state opacity, for example 0.3f for Disabled. Third, a null result still leaves the current tint, as the ThemedImageButton comment describes.